On a series page, the watch-trailer menu item plays whatever video is listed first for the series. That video may be hosted on a site other than YouTube, such as Vimeo, but the in-app player handles only YouTube videos. The trailer should always play a YouTube video. When a series has no YouTube video at all, the trailer option should not be offered.

Right now the movie_play handler takes seriesModel.singleSeriesVideos.results[0] and passes its name and key to YoutubeVidePlayerDialogFragment. toogleMenuItems shows the trailer item whenever results is not empty. The player only understands YouTube keys, so if the first entry comes from another site, it receives a key it cannot play. A series whose only videos are from other sites still shows the item. The fix is to filter on site == "YouTube" in both places. The handler plays the first YouTube entry, and the menu shows the item only when such an entry exists.

I could make the handler skip non-YouTube entries and leave the visibility check alone. That would leave a tappable item with nothing to play, so the two conditions have to agree. Because visibility guarantees a match, the handler can use first with a predicate and no fallback. The comments above the handler and above toogleMenuItems need to say it is YouTube entries that matter. A test should use a series whose first video is Vimeo, tap the trailer item, and check that the dialog tagged "series" shows the key of the first YouTube video.